The news screen no longer matches the current activity base class or the page-tracking API, so it needs updating. It should report its first resume to the shared tracker, which counts screens reaching first resume and keeps the latest time, just as the medal screen does. It should also set up its status bar through the readable ImmersionBar calls, so behaviour stays consistent and the code is maintainable.

Right now NewsActivity supplies its layout by overriding a `layoutId` property and reaches the binding through `dataBinding`. Its ImmersionBar setup uses three calls whose names are unclear. In the AdBaseActivity resume hook, when the user is not in WeiXin and `showAd` is still false, it sets `showAd`, shows the interstitial and calls `AdPageRecorder.record()`. The base class now probably expects a `getLayoutId()` function and exposes `mDataBinding`, so those two spots have to follow it. Recording moves to `PageResumeTracker.onFirstResume()`, which bumps `firstResumeCount`, stamps `lastFirstResumeTime` and logs. I'll import it under the old `AdPageRecorder` alias, as MedalActivity does, so the call site keeps its familiar name and the two screens stay in step. The ImmersionBar setup becomes `statusBarDarkFont(true)`, `titleBar(mDataBinding.secondList)` and `init()`. I'll also give the empty companion object an explicit body.

The tracker call stays inside the same `showAd` guard, so one instance reports once no matter how often it resumes. When `LogUtil.isWeiXin` is true it doesn't report at all, which is unchanged. A test should check three things: repeated resumes of one instance raise `firstResumeCount` by exactly one, `lastFirstResumeTime` moves forward, and nothing is counted when `isWeiXin` is set. Any other callers of the old recorder probably need the same change.